The toolbar binding class calls its base data-binding helpers through one-letter names such as k, f, b and m. So do its sibling binding classes, like the appointment slot, service order and confirm dialog bindings. Nobody reading these files can tell what happens when a setter runs or the view is built, and the comments already describe these steps in words that the calls don't match. The toolbar binding should call the standard, descriptive data-binding method names instead, with identical behaviour. The same property ids, dirty bits, slot count and colour choice must be kept.

Right now the toolbar binding's convenience constructor hands `ViewDataBinding.k(bindingComponent, root, 4, null, null)` to the private constructor. The colour for the accent button comes from `f(buttonAccent, ...)`, picking colorPrimary when income is true and inactiveGray otherwise. Each property setter ORs its own dirty bit (1, 2, 4, 8 or 32), then calls `b(id)` with a property id (31, 56, 59, 70 or 75), then `m()`. The full-refresh method resets dirtyFlags to 64 and calls `m()`. Nothing is wrong at runtime. The problem is purely that the calls don't say what they do.

I'm mapping each opaque call to the name its role implies. `k` becomes mapBindings, since it turns the root view into the binding slot array. `f` becomes getColorFromResource. `b` becomes notifyPropertyChanged. `m` becomes requestRebind. The sibling bindings get the same treatment: h becomes invalidateAll, g becomes hasPendingBindings, c becomes executeBindings, and the included-layouts holder is renamed along with its setIncludes call. I'm renaming rather than adding thin wrappers with readable names next to the old ones. Wrappers would leave two names for every operation and keep the comments and the code out of step.

This only works if the base binding class actually declares these names. Every override in the generated bindings has to line up with it, or the @Override methods will fail to compile. I still need to check the base class and every other binding subclass in the project, because any subclass still calling the old names won't compile. That is the useful failure mode here: a missed call site fails to compile instead of failing silently.

The arguments must not move. That means the slot count of 4 with no includes and no id map, the five property ids paired with their dirty bits, the 64 full-refresh value, and the income condition for the colour. A test should set each property and check two things: that the matching dirty bit is pending, and that a property-change callback fires with the same id as before. It should also check that invalidating everything leaves pending bindings, and that after executing, the accent button shows the expected colour for both income states.